The My Library screen no longer builds against the reworked shared list, feed and read-later APIs. The view holder base type has lost its type parameter. The adapter hooks for article lookup and per-item column spans are now different. The feed settings source and the read-later calls have also changed shape. The screen should compile again and behave exactly as it does now: the same downloaded and section headers, every item one column wide on tablets, in-place refresh of an article after saving it, and fresh feed settings on reload.

Today the fragment reads its feed settings from `CachedFeedProvider.get()`, both when the property is initialised and again in the bind path when `reload` is set. Everywhere it handles list rows it casts to or checks for `BaseViewHolder<*>`: in the section-header and downloaded-header subscriptions, in `refreshArticle`, and in the adapter's `onBindViewHolder`. That last method takes a plain `RecyclerView.ViewHolder` and casts it. The tablet column override is done in `setSpans`, which sets `spanSize = 1` on each `SpanItem`. Read-later goes through the member calls `service.isReadLaterEnabled` and `service.saveToReadLater(article)`.

The shared types under this screen have moved. `BaseViewHolder` is no longer generic, and the base adapter is typed on it, so `onBindViewHolder` receives a `BaseViewHolder` directly and the cast goes away. Article lookup in the adapter is now `indexOfBlock`. The styling hook is `applyStyling`, and the span field on the item holder is `span`. The feed provider exposes a `current` property instead of a `get()` call. Read-later enablement and saving are now free functions that take the service as an argument. None of this is a behaviour change in the fragment. It only has to follow the new signatures.

For the span item type I plan to import `app.items.ArticleItemHolder` under the alias `SpanItem`. That keeps the `applyStyling` override and its list signatures readable without renaming the type through the adapter. I could rename every use to `ArticleItemHolder`, but the alias keeps this change mechanical and easy to review. I will not keep a local wrapper that mimics the old `CachedFeedProvider.get()`. Reading `FeedProvider.current` in the same two places gives the same reload semantics without an extra indirection.

The edge cases stay where they are. In `refreshArticle`, index 0 is the DOWNLOADED header, so only `index >= 1 && index < items.size` is refreshed. A visible holder is rebound through `bindItem`, and anything else goes through `notifyItemChanged`. I still need to check that `indexOfBlock` returns a negative value for an article that is not in the list, the way `indexOf` did, so the lower bound keeps filtering it out. `bindSectionHeader` still indexes `items[sectionPosition]` without a size check, and `bindDownloadedHeader` still guards on `ArticleSectionViewHolder` and the DOWNLOADED item type. The read-later callback refreshes the row on both success and error, and that has to stay true with the new `saveToReadLater(service, article) { ... }` form.

Other code moves with this. `MergeArticlesFunction` switches from Kotlin's `Function1`/`invoke` to RxJava's `Function`/`apply`, probably so it plugs straight into a zip. It looks articles up with `findArticleByKey`, asserted non-null, and copies `issue` instead of `issueRef`. Any other adapters that override `setSpans` or take `BaseViewHolder<*>` probably need the same treatment, and I'll grep for both.

A test should check that on tablets `applyStyling` sets `span` to 1 on every item, and that on phones it returns what the base adapter produces. It should also cover `refreshArticle`: a visible row is rebound in place, an off-screen row is marked changed, and index 0 or an unknown article triggers neither. A read-later save should refresh the row whether it succeeds or fails. Finally, a bind with `reload` set should pick up the current feed settings.